The data-binding classes inflate their layouts by way of LayoutIds, which points at ids like article_settings. These don't line up with the app's real layout resources. So the bindings and the mapper can't be relied on to inflate the intended views. Each binding should inflate the actual app layout it corresponds to.

Right now ArticleSettingsBinding's inflate path calls ViewDataBinding.inflateInternal with LayoutIds.article_settings. The comment next to it warns that the cast holds only while the binding generated for that layout is this class. If the id doesn't match what the mapper associates with ArticleSettingsBinding, the cast can fail, or the wrong binding gets built. The layout ids the mapper keys on are the library_general_helper_card_view_setting_* names. So I'll point this class at R.layout.library_general_helper_card_view_setting_type_i from the app's R. I won't keep a separate LayoutIds indirection, because that would just be a second table that can drift.

The sibling bindings need the same treatment. ArticleDetail goes to type_f, ArticleCompact to type_g, ArticleMinimal to type_h, and ArticleSettingsCompact to type_i_critical. The Layouts-based item bindings move to their library_choose_* layouts. DataBinderMapperImpl's lookup table has to key on the same R.layout ids, and each value must still match its layout's LAYOUT_ constant. A test should inflate each binding and check that it comes back as the expected class with no ClassCastException.